On the add-to-cart screen, two things go wrong. If the item list response arrives before the categories response, the items keep the server's own category order numbers. They never get their position in the left category list, so grouping and selection can break. Also, if a request fails, the loading dialog opened on entry never closes and the screen stays blocked. Both should be handled.

Right now the items response handler is the only place that maps each item's getClassifyName() to the index of a matching entry in headerData and stores it with setClassifyOrderID. When several categories share a name, the last match wins. When the items arrive first, headerData is still empty, so no item gets an index and the server values stay. The categories handler fills headerData, marks the first entry selected and calls initLeftAdapter, but it never goes back over data. Separately, onError is empty. dismissLoadingDialog runs only on the items success path, so a network failure leaves the dialog up for good.

I'll repeat the same name-to-index loop in the categories handler after headerData is filled and before initLeftAdapter. Whichever response comes second then does the mapping. If both happen to map, the result is the same, and items matching no category still keep their value. I'll stay with the nested loop rather than building a name map, so the last-match behaviour stays identical. onError will call dismissLoadingDialog, and I'll update the comments to match. A test should drive onError and check that the dialog is no longer showing. It should then deliver items carrying unusual server order numbers before the categories, and check that each adapter row's getClassifyOrderID equals its category position.